The address manager test only checks that choosing a primary address marks it as the primary delivery address. Nothing verifies that the same choice also makes it the primary billing address. The test should confirm both flags, so a regression in billing selection gets caught.

Today listsSetsPrimaryAndDeletesAddresses signs a customer in at the server and lists two addresses. It calls setAddressAsPrimary on the second one and waits for primaryAddressUpdated. It then asserts that isPrimaryAddress reads false for the first address and true for the second. The address model also carries isPrimaryBillingAddress. Setting an address as primary probably sets both flags at the server, but the test never checks the billing flag, so a break there would go unnoticed.

I am only strengthening the test. I add a second assertion after the primary update, using the same list and expecting the same pattern for isPrimaryBillingAddress. I update the doc comment to say the address becomes the primary delivery and billing address. No production code changes. If the view model or the server does not actually set the billing flag, this test should now fail. I would then look into that separately rather than drop the assertion.